The Robolectric screen tests for the Audio activities each carry their own copy of the same scaffolding. Every class has the runner annotation, the host, app, audio, controller and screen fields, the teardown that ends every started screen, and helpers for rows, views, text, context menus, menus and dialogs. The copies have already started to differ in small ways. Any fix to how a screen is started or reached has to be made once per class. I want the shared plumbing to live in one place, so each test class holds only its own setup and assertions and reads more clearly.

Right now Audio377133Test is annotated with the Robolectric runner. It keeps a list of ActivityControllers and opens a ScreenHost with 60000 as the track time. An @After ends every controller with pause, stop and destroy, then closes the host. It also defines private start, waitFor, play, rows, row, contextMenu, menu, playRow, view, text and infoText. The sibling tests for Audio377129 and Audio377120 hold near-identical blocks. The only real differences are the activity class, the host's track time (5000 for Audio377129) and the row count passed to host.start, which is 4 in all three. Even the loop variable name in the teardown differs between copies, which shows how easily the duplicates drift.

I plan a generic abstract base, ScreenTestBase<T extends Activity>, that carries the runner annotation. It takes the activity class, the expected row count and the track millis in its constructor. An @Before opens the host and fills in app and audio, and the @After tears down every controller it started. The fields become package-visible so subclasses can use host, app, audio and screen directly. I prefer a base class over a JUnit rule or a helper object here. The tests already reach for bare fields like screen and host everywhere, and a base keeps those call sites untouched. A rule would force every access through an extra reference.

Ordering is the subtle point. The subclass's own @Before launch fills in host.pages and calls start. JUnit runs superclass @Before methods before subclass ones, so the host exists by the time launch runs. For that to hold, the base method needs a different name (openHost) rather than launch. If it shared the name, the subclass would override it and the host would never be created. Because launch no longer constructs the host, it no longer throws IOException, and openHost declares that instead.

While moving the helpers, I also want small conveniences that remove repeated casts from the test bodies. One is a rowTitle(index) that reads the title TextView of a row. Another is a dialog() that returns ShadowDialog.getLatestDialog(). With them, the ProgressDialog and AlertDialog instanceof checks and the positive-button click read plainly. In rowTapPlaysTheTrack I switch to playRow(1). Its wait is stricter than before: besides audio.isPlaying(), it also checks that the playlist's current index is 1, which is the more precise condition anyway. Test-specific helpers such as repeatIcon stay in the subclass.

Afterwards the imports for Application, ListView, TextView, After, RunWith, RobolectricTestRunner, ActivityController, ShadowDialog, IOException, ArrayList, List and BooleanSupplier become unused in this file and should go. Audio377129Test still uses TextView, so it keeps that import. The same conversion applies to Audio377129Test and Audio377120Test, each calling super with its own class, 4 rows, and its own track time. Audio377120Test keeps its launch-intent lookup through the package manager. Other screen tests in the project probably need the same treatment, and I will check each one.

There are no new behaviours to test. The refactor is pinned down by the existing suites passing unchanged in meaning. The checks that matter most are that the host is created before each subclass's launch and that every started screen is still destroyed after each test. That includes the second screen started in trackInfoShowsTheStreamStatusOrTheTrackAlone, which the shared controller list must still cover.